The cache store's method names do not say what the methods do, and that leads people to misread the code. `isLoading` returns true whenever a key has an entry in any state. `getSize` returns a saved playback position. `getTitle` returns the local file path. `getAlbum` returns the download path, and `getName` returns the cache directory. Callers such as the download receiver read as if they only handle entries that are still loading. The accessors should be renamed to match what they do, with behaviour unchanged.

The download receiver handles four broadcasts: downloading, downloaded, cancelled and error. For each one it reads the FROM_URI extra. It acts only if the extra is non-empty and `service.cache.isLoading(fromUri)` is true. Behind that call, `AudioCacheMap.isLoading` simply returns `items.containsKey(key)`, and its own doc comment says the key has an entry whatever its state. The name claims more than the check does. A reader could fairly assume that a late "downloaded" or "error" broadcast for an entry already in a finished state is filtered out. It is not. Any existing entry passes.

I am not changing the check, because that would alter behaviour in four handlers and in the refresh tasks. Renaming is the honest fix, so the method becomes `hasEntry`. The other misleading accessors on `CacheStore` get renamed in the same pass: `getPosition`, `getPath`, `getDownloadPath` and `getDirectory`. Changing only some of them would leave the interface half-readable. Because `AudioCacheService` and `AudioCacheMap` both implement `CacheStore`, every override and every caller has to move together. That includes this receiver, `AudioCacheService`'s cache-hit and queue paths, `CheckCacheTask`, `CacheRefreshTask` and `Podcast7899CacheRefreshTask`. Other callers probably exist elsewhere, and the compiler should catch them.

This is a pure rename, so tests should pin down behaviour. A broadcast for a URI with an entry still updates its state, whether that entry is queued, downloading or already ready. A broadcast with an empty or missing FROM_URI, or for a URI with no entry, is still ignored. The path reported on a cache hit should equal the path the download was written to.